When a location JSON payload has a field explicitly set to null, such as "country": null, "cc": null or "isValid": null, the adapter rejects it with an error saying the property is missing. That is misleading. The key is present and its value is null, which is a different problem from an absent key. Whoever is debugging a bad payload ends up looking for a field that is actually there. The error for an explicit null should say that an unexpected null was found for that property, name both the Kotlin property and its JSON key, and still fail as it does now.

In the adapter's fromJson loop, each option branch reads a String, or a Boolean for isValid. It uses the elvis operator to throw when the result is null. The comment above the first branch already explains the intent: an explicit JSON null throws, and only an absent key falls back to the constructor default. Yet every branch builds its exception with Util.missingProperty. That helper is meant for a key that never appears. So the behaviour is correct but the error message describes the wrong situation.

The fix is to use Util.unexpectedNull in each of these twelve branches: country, state, city, town, countryCode, postalCode, name, id, timezone, lat, lon and isValid. I keep the same two name arguments. The first is the property name and the second is the JSON name, so countryCode stays paired with "cc" and postalCode with "pc". The resulting message can then refer to the wire key the user actually sent. I am not changing control flow. The branches still throw, and the mask bits are still cleared only after a successful read. isValid still clears no bit, because it is not a constructor parameter and is assigned after construction. I considered treating an explicit null as absent and letting the default apply. That would contradict the stated contract in the comment and quietly accept malformed input, so I keep the throw and only correct its kind.

Any genuinely missing-key handling elsewhere in the adapter, such as a check after the loop or during construction, should keep using missingProperty. I need to check that nothing there was also converted by mistake. Since no other file changes, unexpectedNull probably already exists in Util with the same argument shape as missingProperty. I should confirm that, and check that the thrown exception type is the same JsonDataException-style type, so callers that catch it are unaffected.

Tests should cover three cases. First, feed JSON with a key present and null, for example "cc": null, and assert that the exception message mentions an unexpected null along with both "countryCode" and "cc". Second, do the same for isValid, since it sits on a separate path outside the mask. Third, confirm that omitting a key entirely still yields the default value rather than an error, so the distinction the comment describes is pinned down from both sides.